When a sort query is copied, the copy always falls back to putting missing fields last, even if the original was set to put them first. Copies should keep the original's missing-field ordering, so that a copied query sorts the same way as the source.

Today copyObject on SortQueryObject builds a fresh instance from a copy of columnInfo and from direction. It leaves missingFieldDirection at its field default of LAST. The field's own comment says outright that a copy always ends up with LAST. So any query copied through its sort objects quietly changes how rows with missing fields are ordered. The fix is small: after building the copy, pass the original's missingFieldDirection to setMissingFieldDirection and return that object. I could add a constructor overload instead, but the setter already exists and keeps the constructors as they are. The enum is immutable, so sharing the value is fine.

The comment has to change too, so it says the value is carried over. DataStoreQuery.copyObject is getting a similar pass at the same time for its other fields. A test should set FIRST, copy the object, and assert that the copy reports FIRST.